In the click handler of AccompanyActivity, three branches open UpdateTextActivity: one for the training price (陪练价格), one for the fee description (费用说明) and one for the remark (备注). Each builds its Intent in a local variable, and the names drivemsg, moneyText and expansionText say little about which field the intent edits. That makes the three nearly identical blocks easy to mix up. I want each intent variable named after the field it edits, so the branches can be told apart at a glance. Behaviour must not change in any way.

Today onClick has three cases that each open UpdateTextActivity. The R.id.textview_driving_price case builds an intent called drivemsg. It passes the current text of drivingPriceView, an EDITLENGTH of 11, the title "陪练价格", an INPUTTYPE of -99 and UPDATETYPE 14, then starts it with request code 14. The R.id.edittext_price case builds moneyText from priceView with length 500, the title "费用说明", EditorInfo.TYPE_CLASS_TEXT and type 15. The R.id.edittext_notice case builds expansionText from noticeView with length 500, the title "备注", the same input type and type 16. The comments already in the code say the request codes match the UPDATETYPE extras and the cases in onActivityResult.

The only problem is naming. drivemsg hints at a message rather than a price. moneyText is ambiguous next to a separate price field. expansionText has no obvious link to a remark. All three blocks have the same shape, so a reader has to check the view and title inside each one to know which field it serves.

I'll rename the locals to intentPrice, intentFee and intentRemark. The shared prefix groups them as intents, and the suffix names the field the matching comment labels. I could pull the repeated construction into a helper that takes the default text, length, title, input type and update type. That would be a bigger refactor and would touch the request-code wiring the comments describe, so I'm keeping this to a pure rename and leaving every value as it is. Each variable is declared inside its own case, but Java switch cases share one scope, so the new names also have to stay distinct from each other. They do.

Nothing else has to change. The variables are local, the extra keys stay the same (including the "EDITDEFULT" spelling that UpdateTextActivity probably reads), and the request codes 14, 15 and 16 are unchanged, so onActivityResult should need no edit. I'll still grep for the old names in case a comment refers to them, but I don't expect them to be used outside these cases.

For verification, the useful check is that tapping each of the three views still launches UpdateTextActivity with exactly the same extras and request code as before. The price entry should still carry length 11, input type -99 and code 14, and the fee and remark entries should carry length 500, TYPE_CLASS_TEXT and codes 15 and 16. An instrumented or Robolectric test that captures the started intent for each click would pin this down.